In the remote database check of the archiving station setup wizard, the RMI client for the remote workstation profile stays bound to the server host read on the first attempt. If the remoteServerIP property is corrected and the check is retried, it still contacts the old host. Retries should use the current host.

Today the panel reads remoteServerIP each time it fetches the remote JDBC URL. It only builds a WorkstationProfileUserRMI when remoteWorkstationProfile is null, so after the first attempt the cached client stays tied to the original host. A user who fixes a wrong IP and retries gets the stale connection. I still want to reuse the client on plain retries, so creating a new one on every call is not what I want. Instead I'll remember the host the client was built for in a new field, remoteWorkstationProfileHost, and rebuild the client when the current value differs from it.

The comparison has to be null-aware, because remoteServerIP can be null. Null against null counts as the same host, and null against a value counts as a change. The same panel logic exists in another JiveXCSDBCheckRemoteDB variant, which needs the identical fix. A test should cover three cases: the client is reused for an unchanged host, it is rebuilt after the property changes, and null transitions behave as described.